Several small bugs remain here. German ("de") maps to the wrong language index. Two branches return true where callers should get false. Scheduling a timer for a key that already has one leaves the earlier timer running, so both fire.

The language lookup returns 19 for "de" while neighbouring entries use small indices such as 5 for "cs" and 10 for "es". The correct value for German is 7, so the mapping has to change. I still need to check whatever table or native side consumes this index to confirm 7 lines up.

Two methods run a try/catch in one branch and then return true. Their fall-through path already returns false. That branch should also return false, probably so the caller does not treat the call as having taken over. This does not depend on whether the try threw.

In the timer code, mtimerMap.put overwrites the entry for timmerKey and discards the previous Timer without cancelling it. The old daemon timer still fires its task. Since put hands back the replaced value, I can cancel that timer when it is non-null. This avoids a separate lookup, and the replaced timer is cancelled instead of being left running.

A test should schedule twice on one key and check that only the second task runs. Other tests should check that "de" yields 7 and that both branches return false.